The base URLs for the "user", "msg" and "websocket" endpoints are looked up in several inconsistent ways across the app. We want a single source for them that can be overridden per run. Same-host checks, the web views, IM login and the live-call API should all resolve URLs the same way.

In this click listener, two branches decide where a task URL opens. Each compares `task.data` against `UrlKeys.get("user")`: a URL on the same host opens in `WebAppActivity`, and any other host goes to an `ACTION_VIEW` handler. A null URL does nothing. Elsewhere the same lookup is spelled `UrlKeys.urlFor`, `getKey` or `resolve<Any>`, imported from several different packages. That drift is the real problem, so this file alone does not need a new mechanism. It needs to call the shared lookup, `UrlKeys.getBaseUrl("user")`, which returns a system-property override if one exists and otherwise the value from `server.properties`. Keeping the name consistent everywhere is better than adding another alias.

The routing stays as it is. `getBaseUrl` probably returns null if the key is missing, so `isSameHost` needs a look on how it handles that. `init()` has to run before the first lookup. Any remaining importer of the old `UrlKeys` package must move too. A test should check that a same-host URL opens the web view, that a foreign host opens `ACTION_VIEW`, and that a `sirius.url.user` override changes which host counts as same.